When a run target is picked in the Spring Boot run configuration editor, the JMX authentication fragment should be turned on by itself. The editor finds that fragment by a hard-coded ID string that only a comment ties to the real fragment ID. If the two drift apart, the lookup finds nothing and authentication is silently never selected. I want the ID, and the shared "no update action" policy placeholder, each defined once in this file and used from there, so the editor and its other users cannot drift apart. Java callers need a stable name for this file's top-level declarations.

Today, when the default target name changes and a target configuration is found, the editor searches `fragments` for one whose `getId()` equals the literal "spring.boot.jmx.auth". It then selects that fragment if `isAvailable()` is true. A comment warns that the literal must match `JMX_AUTH_ID`, which shows the problem: the same value lives in two places, and nothing checks that they agree. Rather than trust the comment, I will declare `JMX_AUTH_ID` as an internal top-level const in this file and compare against it. The fragment that carries this ID should then use the same const. I still need to find where that fragment is built and where `JMX_AUTH_ID` is defined now, and point them here so only one definition remains.

In the same spirit, the "do nothing" update policy belongs next to the editor that offers it. I will define it as an internal top-level value: an anonymous `SpringBootApplicationUpdatePolicy` with ID "do.nothing", a bundle label, and an empty `runUpdate`. It is meant to be compared with == and never stored, because the setters map it to null. That identity matters, so there must be exactly one instance. Any other definition probably has to go, and the places that compare against it or map it to null need to use this one. I still need to check those.

Moving declarations to the top level gives the file a generated facade class. I will fix its name with `@file:JvmName("SpringBootRunConfigurationFragmentedEditorExKt")` so that Java code referring to these members keeps one predictable name. A test should pin down two things. First, choosing a non-default target with an effective configuration selects the JMX auth fragment when it is available. Second, picking the do-nothing option leads to a stored null policy.